Several names in the game screen class say the wrong thing, which makes the battle code hard to follow. The handler for the clash screen is called handleBattleKey, and the one for the duel (screen 22) is called handleClashKey. The attackerId and defenderId fields hold each other's roles. needsRedraw only forces the field view to recentre. destinations() returns a count. Key checks mix '#' and '0' literals with Canvas constants. The names should match what the code does. Gameplay, key handling and on-screen text must stay exactly as they are now.

The class comment says keyPressed only records the key, and the game thread's wait loops then call the screen's handlers. The names of those handlers are off by one screen. The method that runs the clash, with its orders per troop kind and its tactics, is handleBattleKey. The method under the "Duel (screen 22)" heading is handleClashKey. In the thread, the loop near 6379 calls handleBattleKey, and the loop whose comment talks about the clash loop calls handleClashKey. Anyone reading either side would guess wrong about which screen is meant. I want the clash handler to carry the clash name and the duel handler a duel name. Both call sites in BattleThread and the class comment need to change with them.

The attacker and defender fields are worse, because they are plain wrong. In the thread, currentGeneral is activeUnits[defender] and targetGeneral is enemyUnits[attacker]. Then screen.attackerId gets currentGeneral and screen.defenderId gets targetGeneral. So the field called attackerId holds the defending unit. The state-2 message hides this, because it reads names[defenderId], then commandNames[2], then names[attackerId]. I will swap the two assignments in BattleThread and swap the two reads in the message at the same moment. The text stays the same: the enemy general, then the command word, then the player's general. Swapping only one side would flip the sentence, so the two edits have to go in together. I will also swap the order of the declarations so it reads naturally. That has no effect on behaviour.

needsRedraw is set in several places: in the canvas during cursor and panel setup, in BattleThread's retreat stepping, and in the two map-refresh blocks. It is only read where the field view is drawn. There it forces viewX and viewY to be recomputed around the focus cell even when that cell is already visible, and then it is cleared. Nothing else about redrawing depends on it, so recenterView describes it better. Every writer has to be renamed. The BattleThread writers are in the retreat branch and the two refresh blocks. I still need to search for any other user I have not reached yet.

destinations() counts the entries of candidateCities[] before the closing -1, and its doc comment makes it sound like it returns the cities themselves. destinationCount() with a matching comment removes that confusion. It has two callers, the key handler and the painter, and both use it as n for a list of n + 1 items.

For the key literals, KEY_PORTRAIT is '#' and the mark screen checks '0'. MIDP's Canvas.KEY_POUND is 35 and KEY_NUM0 is 48, which are exactly those characters. Using the constants reads better and changes no value. There is also a redundant (int) cast in the troop sum for the side bar. Dropping it is harmless as long as pieceTroops holds short or int, because the value then still widens to int and Math.max(int, int) is chosen. I should confirm the element type before relying on that.

There is nothing new to test in behaviour, so checks should pin down that nothing moved. The state-2 clash message should still put the enemy general's name first. '#' should still fetch the portrait, and 0 should still confirm the marked generals. The field view should still recentre after a retreat step and after a map refresh. The clash and duel loops should each still reach the handler for their own screen. A full compile also catches any reference I missed under the old names.